The time conversions class turns a protobuf Duration into a java.time.Duration, but there is no way back. We need the reverse conversion so that callers, and converters between the two types, can round-trip durations. Negative durations must come out in the sign convention protobuf requires.

Right now the class only goes one way for durations. toJavaDuration validates the proto with Durations.checkValid and builds the result from seconds and nanos. I want the opposite direction, toProtoDuration, marked @PreferStaticImport like its neighbour. The difficulty is the sign convention. java.time keeps getNano() in [0, 1e9) for any sign, so -1.5 s is stored as -2 s plus 500,000,000 ns. Protobuf needs both fields to share a sign. So when seconds is negative and nanos is positive, I add one to seconds and subtract 1e9 from nanos. Zero and whole negative seconds need no change.

For range checking I run the built message through Durations.checkValid. I don't want a second range check of my own. An oversized java Duration then fails with IllegalArgumentException, and the javadoc says so. A test should show that -1,500 ms becomes -1 s and -500,000,000 ns, and that it converts back to the same java Duration.